The class `app.ui.callback.n_2` is a context-available listener used by the report-issue and request-feature activities. Its name says nothing about what it does, so readers of those activities cannot tell what is being registered. It should get a name that describes its role, and behaviour must not change.

In its constructor, `ReportIssueActivity` calls `addOnContextAvailableListener(new n_2(this, 8))`, and `RequestFeatureActivity` does the same with the argument 9. In both activities this happens right after `componentLock` is created and `componentInjected` is set to false. That is the Hilt injection setup, so the listener probably triggers component injection once a context is available. The integer probably selects which activity is being injected. The name `n_2` gives none of this away, which makes these constructors hard to read. I am naming it `FeedbackInjectionListener` after its role for these feedback screens and leaving the constructor arguments (`this`, 8 / 9) alone.

This is a pure rename. The class stays in `app.ui.callback`, so each caller only needs a new import and the new constructor name. The class file itself has to be renamed, and every other place that constructs `n_2` with a different integer has to be found and updated. Reflection or string lookups of the old name still need a check. No new behaviour needs testing. It is enough that the project compiles and that both activities still inject correctly when launched.